The move-conflict browser and several other tree-table browsers carry explicit casts that no longer do anything, because the methods they wrap already return the needed type. Examples are the casts on the user object of a tree-table node, on the selection model's selected paths, and on items fetched from typed lists. The compiler reports them as redundant-cast warnings, and they leave imports in place only to feed those casts. I want these files to compile cleanly without those warnings, with no change in behaviour, so that real warnings stand out and the code reads plainly.

In the move-conflict browser, the selection-clearing code casts the result of getSelectionPaths() to TreePath[]. The selection handler casts m_selectedNode.getTreeTableUserObject() to RvTreeTableUserObject. The popup code for columns 1 and 3 casts each entry of moveConflict.getScenarioElementList() to My4DynScenarioElement before calling getParent(). The compiler flags all of these as redundant. That means the declared return types already match: getSelectionPaths() returns TreePath[], the node accessor returns the user-object type, and the scenario element list is probably declared as a list of My4DynScenarioElement. The only use of the My4DynScenarioElement import is in those two casts, so it can go as well.

Removing a cast that is truly redundant changes nothing at runtime. No check is lost, because the static type already guarantees the target type. I am not adding instanceof guards or otherwise restructuring the code, since the goal is purely mechanical cleanup. Null handling stays as it is. The comment says selectedPaths may be null or empty and is passed straight to removeSelectionPaths. The scenario != null check and the early return for nodes without data also stay untouched. One thing to look at per file is whether any of these casts changes which overload is called. None of them do here: they are plain assignments and a receiver for getParent().

The same pattern appears elsewhere: getRvTreeTableModel(), getAnimatedObject(), typed activity and volume lists, and selectedItems.get(0). Each of those files gets the same treatment, and imports such as RvMy4DVolume are dropped where only a cast used them. There is no new behaviour to test. The check is that the build compiles without the redundant-cast and unused-import warnings. A quick manual pass should confirm that selection clearing and the scenario popups in columns 1 and 3 still work.